The VOD overview activity no longer builds against the current view classes. Its calls that fill the available-platforms list and the buy-button texts do not match the views' method names. The screen must compile again and still show the platform categories and the purchase details.

Today `setCategories` posts `mAvailablePlatformsView.setPlatforms(categories)` to the main looper. The buy-button update calls `mMediaAccessView.setBuyButtonText(price)` and then `setBuyButtonInfoText(validityPeriodInfo)`. These calls do not resolve against the view APIs. The same kind of name mismatch is being cleaned up across the project: `scrollToPosition`, `setOrientation`, `isFullscreen`, and `refreshExtraContentLayout` in the mobile subclass. So the fix is to point each call at the method the view actually provides. The platforms view takes its list through `setPlatformsData`, with the same main-thread posting.

The buy button needs more care. Routing `validityPeriodInfo` through `setBuyButtonText` means it runs right after the price call on the same view. It probably overwrites the price rather than sitting beside it. I still need to check whether `mMediaAccessView` has a separate setter for the secondary line. A test should check that both the price and the validity text end up visible, not just that the build succeeds.